Several views set their background with a bare literal, either 0 or 0x00000000, and a comment has to explain that zero means fully transparent. Readers should see the intent directly. The transparent-background calls across the hyperlink popups and related views should say transparent plainly, with no change in behaviour.

In PopupForHyperlink the constructor adds the button to mView and then calls setBackgroundColor(0). Right after that it sets the background to the target_shape drawable. The 0 is an ARGB int whose alpha is zero, so it is fully transparent. That is correct but opaque to read. The same literal turns up in the sibling popup classes, in ArrayLoaderAdapter's clearView, and as 0x00000000 in a Kotlin WebView. I'll switch all of them to Color.TRANSPARENT, which has the same int value, so nothing changes at runtime. I'll add the android.graphics.Color import to each file that needs it. The ArrayLoaderAdapter comment that explains zero becomes unnecessary once the constant speaks for itself.

While I'm in the Kotlin file, the bare SDK 33 checks read better as Build.VERSION_CODES.TIRAMISU, which is also equal in value. This is a pure readability cleanup, so there is no new behaviour to test. A build plus a quick visual check that the popups and the WebView still draw with transparent backgrounds should be enough.